When the home template fragment's view is destroyed and recreated, for example after coming back from the back stack, the new view shows no templates and the old flow collectors keep running. So each recreation adds duplicate collectors. The recreated view should show the files, with just one active collector.

Today `binding` is a lazy property that binds `requireView()` the first time it is read. After onDestroyView and a new onCreateView, it still points at the dead view, so updates go to views nobody sees. `initData` also launches its collectors in the fragment's `lifecycleScope`, which outlives the view. Each time the view is created, `initData` probably runs again and stacks another set of collectors on `model.refresh` and `templates`. I could null out a backing field in onDestroyView. Binding on each access is simpler and always returns the current view. The downside is that access before onViewCreated or after onDestroyView throws, and I'll note that in the property's comment.

The collectors move to `viewLifecycleOwner.lifecycleScope`, so they end with the view. `TemplateFragment` has the same two problems and gets the same fix. A test should recreate the view, wait for the two titles in the new grid, and assert that `templates.subscriptionCount` equals 1.